The upload controller and the file tree code carry redundant casts, such as casting a Vector to Vector, an Iterator to Iterator, or a listFiles result to File[]. There is also an empty user-home check in the cell renderer. These produce compiler and IDE warnings and clutter the code. The wanted outcome is to remove this noise with no change in behaviour.

In UploadController I see three casts to the type the expression already has: `(Vector)list` passed to uploader.upload, `(Iterator)` around folderCache.values().iterator(), and `(File[])` on folder.listFiles(filter). There is also `(Vector)currentImages` passed to sortImages. The compiler already knows these types, so the casts only raise warnings. Dropping them changes nothing at runtime. The null check on files after listFiles still handles unreadable folders the same way. I keep the cast on cache.next() because the raw iterator returns Object, and that cast is not redundant. I also leave the raw collections themselves alone rather than adding generics, since that would ripple into other signatures.

In the tree code, FileTree can use the already-typed `file` in place of casting userObject again. FileCellRenderer has an empty if-block comparing the item to user.home, which I can delete along with the then-unused File import. I don't need a new test. The existing behaviour should simply still compile and run identically, with no new warnings.